Several screens no longer compile because shared helpers changed shape. The spinner option's display text is now reached through a method rather than a property, and the click-listener helper's parameter has a new name. The spinner settings rows and similar callers should build again and behave exactly as before.

In `bind`, the row text comes from `currentSpinnerOption.relevantString`, read as a property. The row registers itself through `setOnClickListenerToViews` with the named argument `onClickListener = this`. Both rely on helper signatures that are probably changing elsewhere. The option type now exposes its text through `getRelevantString()`, and the helper's listener parameter is called `listener`. A named argument has to match the parameter name exactly, so the old call stops compiling. The same thing breaks the HMI no-icon view holder and `DialogTwoOption`. That dialog also needs `separateNewLineText` called as a plain function, no longer as an extension.

I could drop the argument names so the calls don't depend on parameter names. I prefer to keep them, because `views = *arrayOf(...)` spreads into the vararg and named arguments read more clearly. Nothing else in `bind` changes: the check-mark comparison against `currentSelectedSpinnerOption` stays as it is, including the case where the selected option isn't in the list and no row gets a mark. A test should pin down three things. Each row shows its option's relevant string. Tapping the row reaches the holder's click handling. Only the selected row shows the check.